The care article screen can only be loaded from a premium state. Parts of the app that work with an access state instead have no way to open an article and have the lock over premium content decided by that access state. We want the article to be loadable from either kind of state, with the lock behaving the same way. Callers from Java need to be able to trigger this load as well.

Right now the private loadArticleHtml in PelriVoFragment takes a hasAccess flag and a non-null PremiumState. It turns on DOM storage, loads the HTML, and then creates an ArticleWebViewClient with those two values. That client covers a locked premium article with the lock view once the page finishes. Because premiumState is mandatory, nothing that holds only an AccessState can reach this path. I'll make premiumState nullable and add an optional accessState that defaults to null. Both values go through to ArticleWebViewClient, which gets the same nullable and optional fields, so current callers still compile unchanged. Callers from the access side need an entry point, so I'll add a @JvmStatic loadArticleHtml in the companion object that takes the fragment, a locked flag and the AccessState, and passes !locked as hasAccess with a null premium state. I prefer this to a parallel method or a second client class, since the page setup stays in one place.

The tricky part is ArticleWebViewClient. Everywhere it reads premiumState, such as when building the offer on the lock view, it now has to cope with null and use accessState instead. That still needs a look. Tests should check that locked=true shows the lock view when only an AccessState is given and locked=false does not. They should also check that the existing premium-state path behaves as it did before.